The player test that opens a shared link straight in the player builds that link by hand from the server's host and port, using a path containing a pipe character that must be encoded. It should instead use an ordinary link from the test server, so the test checks the shared-link path and the Referer header without depending on how the pipe is encoded.

Right now the test builds the link by string interpolation of `server.hostName` and `server.port` with the path `/live/a|b.m3u8`, opens `PlayerActivity` with an ACTION_VIEW intent, and then checks that the first request not aimed at `/live/index.m3u8` has exactly that path and a Referer equal to the host name. The pipe makes the expected path depend on how `Uri.parse` and the request layer do or don't percent-encode it, which ties the assertion to encoding behaviour instead of to the shared-link flow. That is probably why the check is fragile.

I'll use `server.url("/live/shared.m3u8")` so the server forms the address itself, and expect `/live/shared.m3u8`. The Referer check stays as it is. The filter that skips `/live/index.m3u8` still works, since the new path differs from it. The test should still pin down that a link opened directly is requested at its own path and carries the Referer.